The redesigned passport screen, PassportFieldFragment2, is not used in the identification flow: the flow still opens the older PassportFieldFragment. As a result, its "next" click is never dispatched and its face-screen analytics event is never tracked. The redesigned screen should be the one shown, with its next button working and tracked.

At present the type 23 branch, which casts the target to PassportFieldFragment2, tracks IdentificationFaceScreen through analytics() and calls onNextClick(), sits in ClickRouterUnused. That class only holds the cases nothing constructs, so the branch never runs. SwitchAdapter's map still falls back to PassportFieldFragment, so the redesigned screen is never created. Once map returns PassportFieldFragment2, its next button needs a live dispatch path. I am moving case 23 into the live ClickRouter rather than copying it, so each type has a single handler, and I am dropping the now-unused import from the unused file. Case 22 for the old PassportFieldFragment stays where it is.

Other pieces need to change with it. PassportFieldFragment2 needs an analytics() accessor that returns its analyticsTracker. SwitchAdapter's map and its comment have to point at the new fragment. I still need to check that whatever builds ClickRouter with type 23 really passes a PassportFieldFragment2, because a wrong target would fail the cast. A test should confirm two things: clicking with type 23 tracks IdentificationFaceScreen before onNextClick runs, and map returns a PassportFieldFragment2 for any kind except 17.